Calling the V1 build entry point of DyteUIKitBuilder a second time with different meeting info gives back the previously cached kit, so the new meeting details are silently ignored. A new V1 info should produce a fresh kit, while an identical info can still reuse the existing one.

Right now build(uiKitInfo: DyteUIKitInfoV1) returns _dyteUIKit whenever it is non-null and only constructs a DyteUIKit when the cache is empty. The builder never records which info the cached kit came from, so a second call with another activity or meeting info gets the stale kit. The same check would also hand back a kit built through the other build overload, presumably the V2 one. I'll store the last V1 info in a field and reuse the cache only when _dyteUIKit is non-null, its meetingInfoV2 is null (so it really came from the V1 path), and the stored info equals the incoming one. In every other case I build a new kit, record the info and replace the cache.

Equality rests on DyteUIKitInfoV1's equals, which I still need to check. If it is a data class, equality compares its fields, including the activity. Whatever clears _dyteUIKit probably should clear lastInfoV1 too, though stale info is harmless while the cache is null. Tests should cover four cases: equal info returns the same instance, different info returns a new one, a V2-built kit is not reused, and the cache now holds the new kit.